The level enum behind the link and relay signal readings is called SignalLevel2. It sits next to SignalLevel in the flight playback screen and elsewhere, and the name doesn't say what it measures or how it differs from the other type. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today the flight playback activity keeps three remembered levels. gpsLevel is typed SignalLevel2, signalLevel is typed SignalLevel and rcSignalLevel is typed BatteryLevel. gpsLevel and signalLevel start at IDEL and are reset to IDEL on disconnect, so the next frame redraws its icon. SignalPlayback.getLevel and SignalStrength.getSignalLevel both return SignalLevel2, so this type covers radio link quality. The trailing "2" hides that and invites mixing it up with SignalLevel.

I'll rename the type to LinkSignalLevel and update every import, field type, return type and constant reference. The constant names IDEL, LOW, MIDDLE and STRONG stay the same. One option the code suggests is folding it into SignalLevel. I'm not doing that, because the two are separate types with separate callers, and merging them would be a behavioural change rather than a naming one. This task asks only for a name that says what the type is. The thresholds in getLevel and getSignalLevel stay exactly as they are. Other files reference the type too, so I'll search the whole project for leftover uses. The build is the first check. A test should confirm that the raw-value mappings return the same constants as before, and that the disconnect path still sets gpsLevel back to IDEL.